The admin handlers behind "/affinities prayers admin activate <player> <prayer>" and "deactivate <player> <prayer>" are named in the plural, as if they act on several prayers. Each one acts on exactly one named prayer for one target player. That mismatch misleads anyone reading or extending the command code, especially next to the real bulk "deactivateall" command. The handler names should say what they do, and command behaviour should not change at all.

The admin subtree registers "activate" and "deactivate", and each takes a player argument and one "prayer" word argument. They execute adminActivatePrayers and adminDeactivatePrayers. Both methods resolve a single target through getTargetPlayer and return 0 if it is null. Their doc comments describe one prayer: the activate reply names the raw id, and deactivate "does the same as deactivatePrayer" for another player. So the plural names are wrong. They also blur the line with "deactivateall", which is the bulk operation.

I'll rename both methods to the singular, adminActivatePrayer and adminDeactivatePrayer, and update the two `.executes` method references to match. I'm renaming rather than rewording the comments because the name is what readers see at the registration site. The methods are private, so nothing outside this class can call them. Still, I'll search the project for any other references to the old names, for example in docs or notes, since other files may be touched as well. Command paths, argument names, suggestion providers and return values stay the same. That means no new test is strictly needed beyond the build compiling. An existing command test for activate and deactivate on another player should still pass unchanged, which confirms the rename is purely cosmetic.